The app's paginated lists do not share one load-more footer. Some screens use `CustomLoadMoreView`, others use `MuseLoadMoreView`, so infinite-scroll footers can look and behave differently between screens. Every list with load-more should use one shared footer view.

In RecommendFragment the selected-items list builds its load-more footer as a `CustomLoadMoreView` and passes it through `selectedAdapter.a(...)`. It then registers `loadMoreListener` on `selectedRecyclerView`. Other screens use `CustomLoadMoreView` too: SleepVoiceListFragment, HotAndLatelyTopicFragment, SleepTimeHistoryActivity and DynamicDeatilActivity. DynamicFragment, FollowDataActivity, TopicListActivity and PlanListBindings use `MuseLoadMoreView` instead. Two footer classes doing the same job is why the screens differ. I am folding them into a single `LoadMoreView` in the widget package rather than choosing one of the existing classes and keeping the other around.

For this file the work is only the import and the constructor call. The adapter wiring stays as it is, and so does the listener registration. That registration relies on `loadMoreListener` being a field initialiser. Every caller of either old class has to switch over, including the data-binding helper in PlanListBindings, which sets the view twice. After that, both old classes can probably be deleted, but their other references still need a search. The layouts behind the old footers also need comparing so the new one covers the loading, failed and finished states. A check should confirm the footer still appears and triggers the next page on each list.